The window tests and the graph tests each carry their own copy of the "start the program and choose File > New experiment" setup and their own checkbox-clicking helper. The copies have already drifted apart. Both suites should share one setup and one click helper so they start from the same state.

Right now MainWindowTest's @Before starts the program, clicks the new-experiment menu item, waits until SpringController reports it is running, then sleeps 300 ms so the first paint can fit the tools into the new visualiser. GraphTest's @Before does only the start and the menu click. It never waits for the controller to run and never allows the paint delay, so it probably races the new experiment. Both classes also define an identical private click(checkboxKey) that finds a JCheckBox in the control panel by its localized text and clicks it on the EDT.

I'll move the full sequence, including the wait and the sleep, into a static helper on the shared Lab test utility that returns Main. Both @Before methods then become one call. I'll also move click there and use the fully qualified JCheckBox name, which lets each test class drop its JCheckBox import. Taking the stricter MainWindowTest sequence instead of the lighter GraphTest one means the graph tests now also wait for a running experiment. I should check that no graph test depends on acting before that point. The existing tests in both suites should still pass unchanged.